The zone-set tests no longer match the test backend's seed. The seed now stores controller settings the way the server's settings menu does: a different collection, with different menu setting and reference ids. The zone-set tests still look up records under the old collection and the old ids, so they fail or exercise nothing.

The tests should use the flow-based and time-based zone-set settings as they now exist in the seed, in both the server's record and the local SETTINGS row. They should keep checking the same behaviour: which screen opens, what SMS command is sent, and what gets saved.

Today this test class reads its zone-set settings from the fake backend with `findOne("programSetting", "menuSettingId", ...)`. It uses menu setting id 201 for the flow-based set and 202 for the time-based one. The `setting` helper, `openFirstZoneSet`, `flowBased` and several assertions all depend on those ids. A few assertions also read the local copy through `DataBaseHelper.getSetting(context, "1", "1", 61, 201)`. The seed those ids pointed at has been reshaped, so the lookups now miss.

In the reshaped seed, controller settings sit in a settings-menu collection keyed by menu setting id alone. The shared `SettingsTestCase.stored` helper no longer filters on reference id 70, and its SQL no longer pins `reference_id = '70'`. In that data the flow-based zone set is menu setting 62 and the time-based one is 61. Judging by the five-argument `getSetting` call, the local row for the flow-based set is keyed under reference 53 instead of 61. So the cause is purely data: the screens under test are unchanged, and the tests name records that are gone.

I could add an alias in the fake backend so that "programSetting" and the old ids still resolve. That would keep two vocabularies alive and hide the fact that the seed now mirrors the real settings menu. The sibling tests (`FinalScreenTest`, `SettingTemplateTest`, `SettingsTestCase`) are moving to the new collection and ids, so the cleaner choice is to repoint this class the same way. I need to swap 201 for 62 and 202 for 61 everywhere, including the string passed to `setting`, the direct `findOne` calls, and the backend write in `returningFromAZoneSetReloadsTheSetting`.

The ids need care because 61 shows up in both vocabularies. In the old local-DB call, 61 was the reference argument. In the new seed, 61 is the time-based menu setting id. So I should map each call by meaning rather than do a blind text replace. The flow-based `getSetting` calls become reference 53 with menu setting 62. The time-based lookups use "61" as a menu setting id. I also still need to confirm that reference 53 is what the seed actually stores for menu setting 62 in the local SETTINGS table. If it isn't, those two assertions will fail for the wrong reason.

Everything the tests assert about behaviour should stay the same. The zone-set list shows two entries. The flow-based setting opens `ZoneListsFlowBased` and the time-based one opens `ZoneListsTimeBased`. The commands `FLOWSETP101,00250,...` and `TIMESETP101,00000,00030,...` are sent. The server record's `sendData` ends up with `"Liters":"250"` or `"Time":"30"`. The offline path sends nothing but stores the escaped `"Liters":"75"` locally. The "Zone set 1" toast text is unchanged as well. Only where the data comes from should move.

After the update, the tests should pin down three things. First, both zone-set kinds resolve from the settings-menu seed and route to the right screen. Second, sending updates the server record found by the new menu setting id. Third, the local row under reference 53 and menu setting 62 holds the sent values, both online and offline. If any assertion only passes because it hit an empty or missing record, the test hasn't really moved to the new seed. So each lookup should fail loudly when the record isn't there, and `findOne` followed by `toString` or `getString` probably already does that.